The capital works list can misbehave during paging. The list backing the adapter is changed from the load callback, probably off the main thread, while the adapter may be drawing it. That risks inconsistent rows or an adapter crash. Also, when loading a later page fails, the page counter stays advanced, so pull-to-retry skips that page and its items never appear. The list should only change where the adapter reads it, page 1 should still replace the list, and a retry after a failed load should request the same page again.

Today the load callback changes mCapitals directly. It clears the list on page 1, or returns early with 247 when a later page is empty. It then adds workResult.getData(), computes mSumPage, and sends 253, and the handler resets the item click listener and calls notifyDataSetChanged. If that callback runs on a worker thread, which seems likely, the adapter's list changes outside the thread that draws it. Separately, mCurPage is probably incremented before each request elsewhere, and neither the 252/254 branch nor the fallback branch undoes that. A failed page N leaves the counter at N, and the next load asks for N+1.

I'll move the clear and addAll into the 253 branch of the handler, since that handler already serves as the UI hand-off point. The 253 message carries a new ArrayList copy of the page data in obj and a first-page flag in arg1. That is simpler than adding runOnUiThread or locking. The copy means the handler works from a snapshot rather than the result object's live list. The cast of msg.obj is unchecked, which is acceptable here. I need to confirm that ArrayList is imported. mSumPage is still set in the callback, and I'll leave that as it is.

For failures, I decrement mCurPage in the 252/254 branch and in the unhandled-message branch, but only when it is above 1, so the first page never drops to 0. The 247 load-end path must not roll back. Page 1 with an empty result must still clear the list and report success. Tests should check that a page-2 failure followed by a retry requests page 2 again. They should check that page 1 replaces the existing items, that later pages append, and that mCapitals only changes when the handler processes 253.